PresetRepository imports PresetEntity under the alias TimePreset, so the type that readers see differs from the real entity name. This also happens in other files, where aliases hide the actual class names. The aliases should go and the entity should be called by its own name throughout. The repository's behaviour must not change.

At present, PresetRepository imports entity.PresetEntity as TimePreset and uses that alias in the type of the presets LiveData and in the parameters of insertTimePreset and updateTimePreset. The alias means nothing to the compiler, but anyone who searches for PresetEntity or follows the DAO types has to translate TimePreset back by hand. I plan to import PresetEntity directly and spell the type out in those three places. I will not rename the methods: insertTimePreset and updateTimePreset are called elsewhere, probably, and only the alias is the problem. Nothing runs differently. The store.insertPreset and store.updatePreset calls and their log lines stay as they are.

The same cleanup is also being done in the floaty service, where the import aliases for OverlayService, TimerListener, FloatyDragCallback, SessionEntity, TimerMode and TileSource are being removed. The day-totals code gets the same treatment for DayTotal. A field in that service is also being renamed from draggable to stickyEdge. That is not part of this file. This file is a pure type rename, so the existing tests only need to keep compiling.